The REST resource tests only ever speak JSON, so nothing checks that a resource collection can be served and accepted as Atom. I want the test suite to prove that listing `/resources/person` with `format_as=atom` returns an Atom feed with the right content type and respects ordering. It should also prove that a person can be created by POSTing an Atom entry with an XHTML xoxo definition list, then read back as Atom, found by a JSON query, and deleted. Without this, regressions in Atom support for resources would go unnoticed.

Right now the test harness writes a resolved.properties whose dependency chain is app, zero.resource, zero.data, zero.core and zero.kernel, with each zero module mapped to a sibling directory under the working directory. Atom rendering and parsing live in the atom module, so a test that asks for `format_as=atom` would probably find nothing to handle it unless zero.atom is in that chain. I'll insert zero.atom after zero.resource, before zero.data, and point it at the 009_atom directory, matching how the other modules are resolved.

The `send` helper always sets `Content-Type: application/json` when there is a body. Posting an Atom entry needs `application/atom+xml;type=entry` instead. Rather than duplicate the request-building code, I'll add an overload that takes the content type, and have the existing three-argument `send` delegate with "application/json". Every current caller keeps working unchanged.

The new test should pin down several things. A GET of `/resources/person?format_as=atom&order_by=name` should return 200 with the Content-Type header exactly `application/atom+xml`, and the body should contain `<feed`. Since each entry renders fields as a xoxo list, I can check ordering by comparing the positions of `<dd>ann</dd>` and `<dd>bo</dd>`. This assumes those fixture rows exist from setup, which the other tests already rely on. For the write path, I'll POST a minimal entry with a title and xhtml content holding a `dl class='xoxo'` with name "ed" and age 50. I expect 201 and a Location header. The Location may be absolute, so I'll cut it from `/resources/person/` onward and reuse that path. Fetching the path with `format_as=atom` should show `<dd>50</dd>`, which confirms the age round-tripped. The existing `names("?name=ed")` helper should return just "ed", showing the Atom-created row is visible through the normal JSON query.

Finally I'll DELETE the new row and expect 200, so other tests that count or list people aren't disturbed by the extra record. If tests share the database across methods, that cleanup matters. I'll keep it even though I'm not certain of the run order.